The discount card view in the card list still uses the old module data type and the old price formatter. The rest of the card-list views now use the unified page-card type and the shared text-span helper, so this view is out of step with the base class contract. Bring it in line so it builds against the current `ModuleView` API. Rendering of discount goods must stay unchanged.

DiscountModuleView overrides renderModule with a ModuleData parameter and casts it to PromotionGoodsBlock. It formats the price through PriceFormatter.colorDecimalPart in both branches, the versionExt.finalPrice one and the plain finalPrice fallback. The sibling views are moving their renderModule signatures to app.card.PageCard and their price formatting to app.security.TextSpans. ModuleView's abstract signature probably changes with them, so this override would stop compiling if I left it alone. The fix is a type and import swap: PageCard in the override, TextSpans.colorDecimalPart with the same arguments, which are context, price, 10 and the red colour. PromotionGoodsBlock presumably now extends PageCard, but I'll confirm that.

I'm not changing behaviour. The cast still throws ClassCastException for any other card type, and the class comment should now name PageCard rather than ModuleData. I considered doing a safe cast, but that would silently change semantics the comment documents, so it belongs elsewhere. I should check that TextSpans.colorDecimalPart has the same signature and return type as the old helper. A test should render a PromotionGoodsBlock with and without versionExt.finalPrice, check the price text and red decimal span, and confirm a non-discount card still fails the cast.